On the rate edit screen, pressing the Done key on the soft keyboard in the purchase rate or MRP field does nothing useful and can crash the screen. Separately, an MRP with a decimal part, such as "250.00", breaks the range check and blocks saving even when the value lies within the allowed range. When saving fails, the user is told nothing. What is wanted: Done behaves like Next or Enter in both fields. Decimal MRP values validate and save normally. A failed save shows a short message asking the user to try again.

Both rate fields, PRRATE_TXT and SALRATE_TXT, have editor action listeners. They react only to IME_ACTION_SEARCH, IME_ACTION_NEXT, or an ENTER key-down taken from `event`. Android passes a null `event` for soft-keyboard actions like Done. When actionId is IME_ACTION_DONE, the first two checks fail and the code then calls `event.getAction()` on null, which throws. So I accept IME_ACTION_DONE as a trigger in both listeners. I also put an `event != null` check ahead of the key test, so no other IME action can hit the null either. I keep the ENTER branch for hardware keyboards.

The MRP problem comes from parsing. SALRATE_NEW is parsed with Integer.parseInt both in its editor listener and again in the save path before the confirm dialog. A stored mrp_rate like "250.00" throws NumberFormatException there. The purchase rate path already uses Float.parseFloat against MAXPUR_F and MINPUR_F. Switching the MRP checks to Float.parseFloat makes the two consistent and accepts both integer and decimal text. FRATE and TRATE are probably ints or floats. Either way they compare fine against a float. Truncating or stripping the decimal part would be wrong, because "250.9" against a bound of 250 should compare as a fraction. The empty-string fallback to "0" still applies before parsing. Non-numeric text would still throw, but the field's input type probably limits it to numbers, which I should confirm.

The save failure branch posts a Runnable to the UI thread that currently does nothing. I add a short Toast, "Save Failed, Try Again..", so the user knows to retry rather than seeing the screen silently do nothing.

A test should cover the real flow. It seeds pur_rate "100" and mrp_rate "250.00", with FRATE 200, TRATE 300, and purchase bounds 90 to 110 from the validation answer. It fires onEditorAction(IME_ACTION_DONE) on both edt_prrate and edt_mrp, and clicks save_rate. It then expects the "Do you want to Save !!!" message. It should also wait for the follow-up OFMS_GETMU call and for the progress dialog to close, so the full save path runs without a crash on the decimal value or the null event.